When a package's plug-ins are loaded, the service loader reads every matching service definition file on the whole class path. That includes the program's own files, so the program's services get picked up again as if the package supplied them. Loading a package's services should read only the definition files that the package itself ships.

Right now ServiceLoader calls classLoader.getResources(serviceFileName). That call walks the parent loaders too, so every definition file with that name is read. Entries from several JARs are concatenated in resource order and duplicates are kept. For a package's loader this means the host program's definitions are mixed in with the package's own, so the same services get instantiated once per package. PackageClassLoader extends InkpodClassLoader. Its findResources already looks only at the package's directory, jars and bin directory, but it is protected.

I will expose findResources on PackageClassLoader as getPackageResources. Then, when the loader given to ServiceLoader is a PackageClassLoader, I will use that method instead of getResources. Any other loader keeps the current full lookup. That way the program's own service loading does not change.

I am not changing getResources itself, because class and resource resolution for the package still has to see the parent loaders. Within a package, duplicates across its own jars are still kept.

A test should load a package and check two things. First, its plug-in runs. Second, services defined by the program do not show up as a second time through that package's loader.